The API base URL in the network client is hard-coded, so tests and other setups cannot point the app at another server, such as a local test server. The base URL should come from one shared place and be overridable at runtime, falling back to the normal host.

Right now getRetrofit() in RetrofitClient builds its Retrofit with a literal base URL string. A test harness that starts a local server on a random port has no way to send the app's calls there. Other code that needs the host, such as a file download client, would otherwise repeat the string. I want one constant shared by all of them, HOST_URL in the api package's HostUrl, and a lookup through System.getProperty("ouyi.host.url", ...) so a test can set the property before the client is built. A system property is a light override. It needs no build flavours and no injection framework. It also matches how the file-host URL is overridden.

There is one catch. The property is read only when getRetrofit() runs. The client probably caches the instance in a static retrofit field, so the test helper has to set the property and then clear that field. The constant also has to keep the trailing slash Retrofit needs. A test should check that once the property is set and the cache is cleared, requests reach the local server, and that without the property the default host is used.